The password-change API class uses names that hide what their values are. The field called `Message` actually holds the `PasswordChangeErrorCode` value from the response's Result section. That is easy to confuse with the `Message` tag under ErrorInfo, which the same parser reads. The last parameter of `setUid` has a name that does not match what callers probably pass in, which looks like the user-agent string. I'd like names that match the data, so the parsing and error-message code reads correctly, with no change in behaviour.

Today the class keeps a field named `Message`. The parser fills it only when it meets a `PasswordChangeErrorCode` tag inside the Result node. `getErrorMessage` then passes that value to `CommonFunction.getPassErrorMessage` to look up display text. The same parser also handles a `Message` tag under the ErrorInfo node. So a reader of the parsing loop sees two unrelated things called "Message", and it is hard to tell which one `getErrorMessage` depends on. The value is a code, not a message, and the name should say so. I'll rename the field to `PasswordChangeErrorCode`, matching the XML tag it comes from. I'll update every use: the declaration, the reset to an empty string in the constructor, the assignment in the Result branch, and the empty check and lookup call in `getErrorMessage`.

The `setUid` parameter `sEncryptCheckeyValue` is only passed straight on as the second argument to `CheckKeyAsync.execute` alongside `sRootUrl`. The class already has an `sUserAgent` field, and callers most likely pass the user-agent string there. I'll rename the parameter to `userAgent` so the signature matches the argument. Java parameter names are not part of the call contract, so callers keep compiling unchanged. The field is package-private, though, so I still need to search the package for any direct reads of `Message` on this class. None are expected.

Behaviour must stay the same. A test should check that a Result containing a `PasswordChangeErrorCode` still produces the mapped message from `getErrorMessage`. It should also check that an empty or absent code still falls back to `CommonFunction.getErrorCode` with `returnCode`.